Logging out from the system settings screen opens the login screen but leaves the earlier screens on the back stack. After logging out, pressing Back can return the user to screens that belong to the logged-out account. Logout should leave the login screen as the only thing in the task.

When btn_exit is clicked, SystemSettingActivity clears the "account_info" preferences and starts LoginActivity with a plain Intent. The activities already in the task stay where they are, so Back from the login screen leads back into the app as though the user were still signed in. The straightforward fix is to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent. The combination wipes the existing task and makes LoginActivity its root. Calling finish() on the settings screen alone would only remove that one screen, not the ones beneath it. The preference clearing stays where it is.

The existing logout test in SettingsTest checks only that the next started activity is LoginActivity and that "pwd" is gone. I'll keep the started Intent and also assert that both flags are set. I'll mask the flags rather than compare them for equality, so that any other flags the framework adds don't break the test.